In InsertMoneyActivity, the result handler matches the photo-picker result by the bare literal 12. Nothing shows that 12 is tied to the photo picker, so the code is hard to read. If the launching side ever uses a different value, selected images would silently stop reaching listeners. The handler should be clearly tied to the photo-selection request.

Right now onActivityResult switches on requestCode and handles only case 12. It posts the first entry of the Intent's "result" string list on the default EventBus. Any other code is ignored, per the comment. The literal 12 carries no meaning. The request that starts the picker probably goes through PhotoUtils, which defines PhotoSelectCode, so the receiving side should use that same constant instead of restating the number. I'm importing PhotoUtils and switching the case label to PhotoUtils.PhotoSelectCode.

Because it is a switch case, the constant must be a compile-time constant (static final int). I still need to check that, and also check that its value matches what the launcher sends. If so, behaviour is unchanged. The comment that says "request code 12" should probably be reworded to name the photo-selection request. A test should confirm that a result carrying that code still posts the first path, and that other codes are ignored. The null-Intent case the comment mentions still needs a look, because data is dereferenced directly.